The photo-release fragment starts and handles activity results using bare integer request codes such as 909 for the custom camera, 69 for single crop, and 609 for multi-crop. The same magic numbers appear in more than one place, so a reader cannot tell what they mean, and the launch and the handler can silently drift apart. These codes should have readable names that are shared between where a request is started and where its result is handled, with no change in behaviour.

Right now the custom camera is launched with startActivityForResult using the literal 909, once the RECORD_AUDIO check passes. onActivityResult switches on requestCode and handles 69 via returnCroppedImage, 609 via handleMultiCropResult, and 909 via handleCameraResult. The comment above the switch explains some of these numbers, but the launch site depends on memory to match the handler. If someone edits only one side, results fall through silently. I'll use REQUEST_CAMERA, REQUEST_CROP and REQUEST_MULTI_CROP in place of these literals. The switch labels need compile-time constants, so whatever those names resolve to must be static final ints with exactly the current values. That also matters because the cropping and library code probably return results under those numbers.

I'm leaving the other literals (339, 440, and the permission code 4) alone for now, because their meanings are less clear and I don't want to guess. A test should check that camera, single-crop and multi-crop results still reach their handlers after the rename. That confirms the values did not change.